The packet handler that saves text typed into the cosmic display datapad passes a bare number as the block-update flag when it tells clients about the new text. Replace that unexplained number with the game's named flag so readers know which updates are meant.

When the server receives a CosmicDisplayPacket, it stores the text on the datapad block entity. It then calls level.sendBlockUpdated with the same block state as both old and new state and the literal 3 as the flags. Nothing is broken. The problem is that 3 says nothing to someone reading the handler. They would have to know that it combines the neighbour-notify and send-to-clients bits, and that is exactly what the comment above it relies on.

Block.UPDATE_ALL is the vanilla constant for that combination, so I use it and import Block. I don't write the sum of the two separate flags, because UPDATE_ALL reads best next to the comment about updating every client. The value is the same, so behaviour does not change. I will probably look for other bare 3s passed to sendBlockUpdated or setBlock elsewhere in the mod, so the style stays consistent.